The book details tab screen has three faults. It always shows "Tags" as its title when it comes back into view, even when the Bookmarks or Notes tab is the one open. It crashes while filling its lists if it is shown as a top-level screen rather than nested inside another fragment. And the static accessor that list screens use to find the fragment owning their adapters keeps returning a fragment after it has been destroyed. The title should match the visible tab, the screen should work whether or not it is nested, and no destroyed fragment should be handed out.

Right now onResume, whenever tableName is set, passes R.string.tags to setActionBarTitle no matter which tab is selected. So a user on Bookmarks or Notes who leaves and comes back sees the wrong heading. The tabs are added in the order tags, bookmarks, notes. I can therefore take tabHost.getCurrentTab() as an index into an array of those three string resources. I'd rather do that than add a listener or a switch on tab tags. I need to double-check that the add order really is tags, bookmarks, notes. If it isn't, the title will name the wrong tab.

The crash comes from the three list setup methods, for tags, bookmarks and notes. Each one calls getParentFragment().getParentFragment() to pick which fragment the adapters receive. When this fragment is attached directly to the activity, getParentFragment() is null and that call throws. The existing rule is: use this fragment when its parent is top-level, otherwise use the parent. I'll keep that rule and extend it so a null parent also selects this fragment. A top-level fragment is the natural owner of its own adapters. Falling back to the activity or skipping the adapters isn't reasonable, because the adapters take a BaseFragment. I could pull the check into a helper, but adding the same null check at all three sites keeps the change small.

The static instance is set in onStart and never cleared, so getInstance can return a dead fragment. CommonBookListFragment then hands that fragment to its adapters. I'll clear the field in onDestroy, but only when it still points at this fragment. Another instance may have started in the meantime, and it must not lose its place. The javadoc and the onStart comment have to change to say the field is cleared on destroy. Callers of getInstance probably already handle null, since it returns null before any fragment starts. Still, CommonBookListFragment is worth a look.

Tests should cover several things. Resuming on each of the three tabs should show the matching title. The fragment should load all three lists when hosted with no parent, with no exception. After the fragment is destroyed, getInstance should return null. And destroying an older instance should leave the newer one in place.